The live-house presenter still uses the old shared accessors: the author-uid getter on the base holder, the list model read from the host, and the old anchor-title call on the data center. The other live-room holders are moving to the renamed base-holder and data-center API, so the presenter should follow suit. It must build against that API and behave exactly as before: the same profile-fetch decision, the same routing of fetched profiles, and the same wait and title text in each anchor-list state.

Today the constructor reads the LiveListModel from host.liveListModel to seed anchorName and anchorAvatar. When a new room info arrives, the presenter fetches the profile if houseProfile is null or if getAuthorUid() equals getRoomExtraId(). In the profile callback, a uid equal to getAuthorUid() goes to roomController.setAuthorProfile. updateTitle calls roomView.updateAnchorTitle in three branches. If anchorList is null it shows the wait prompt. If the list is non-empty it shows the first anchor's avatar and name with true. If the list is empty it shows the end title with false.

The other holders, such as the red-pack and share holders, are switching from getAuthorUid to getUserId. So the presenter has to make the same switch. I also move the model read onto roomView, which is host.dataCenter and is assigned one line earlier, and I call showLiveHouseWaitView with the same arguments. I could keep deprecated aliases in the base class instead, but that would leave two names for one value while every other holder drops the old one. A clean rename is better. One thing I still need to confirm is that getUserId returns the same uid getAuthorUid did. Otherwise both the fetchProfile check and the profile routing would quietly change. I also need to check that dataCenter is never null when the constructor runs, because the model is now read through it.

Tests should pin down four things. First, fetchProfile is true when houseProfile is null, and also when the user id equals the room extra id. Second, a profile for that uid reaches setAuthorProfile. Third, each of the three updateTitle branches passes the same avatar, text and flag as before. Fourth, the anchor name and avatar are still seeded when the model is present.